The ticket selector's data-binding class does not compile: its constructor maps the views and casts them into locals before calling the superclass constructor, which Java does not allow. The same problem exists in several other binding classes. The class should build and keep its current behaviour. Separately, the title view's visibility update should go through the project's intended view-extension helper.

Today the public `TicketSelectorBinding(DataBindingComponent, View)` constructor calls `mapBindings` with 9 slots and `viewIds`. It casts slots 4, 5 and 8 into locals, and only then calls `super(...)` with slots 3, 2, 0, 1, 6 and 7. The explicit constructor call must be the first statement, so this fails. I can't inline `mapBindings` into each `super` argument, because that would walk the view tree once per argument. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor calls `super` first, with the same casts and indices. The locals `container`, `pullHandle` and `ticketInfoContainer` move after it, and the rest of the body stays as it is: `dirtyFlags = -1L`, clearing the tags and attaching the binding. `mapBindings` must be static for the argument expression to work, and it is used the same way in the sibling bindings.

In the dirty-flag branch for mask `0x1d`, the title view's visibility currently goes through `ViewExtensionsKt.setVisibility`. I'm pointing it at `setVisibilityDelayed` with the same arguments (`titleView`, `pairTicketVisibility`, `0`). That follows other bindings, where extension calls are being aligned to the helpers that actually exist. I still need to confirm that helper's signature accepts these arguments. The other affected bindings get the same constructor split. A test should inflate the layout and check three things: that the superclass fields point at the right views, that binding tags are cleared, and that the title visibility follows `pairTicketVisibility`.